The ViewPager page-change callbacks in the exam record list screen use meaningless parameter names such as v, i1 and i. That makes the indicator-offset math and page-selection logic hard to read. They should carry descriptive names, with behaviour left exactly as it is.

The listener on view_pager in ExamRecordListActivity currently names its parameters v, i1 and i. onPageScrolled computes the indicator's leftMargin from position times itemWid plus the scroll fraction times itemWid. Nearby comments describe this as position plus offset, but the variable is called v, so the formula and the comment don't obviously match. onPageSelected calls selTab and then getData on the fragment at index i. onPageScrollStateChanged takes an int that is really a scroll state.

I'll rename these to the ViewPager contract names: position, positionOffset, positionOffsetPixels and state. This is a pure rename, with no change to arithmetic, casts or call order. The page-0 comment stays accurate, since onPageSelected still doesn't fire for the initial page. HiddenDangerActivity gets the same treatment for consistency, and so do its isViewFromObject arguments. Other pager listeners elsewhere probably need a look too. No new test is needed beyond checking that the indicator offset and tab selection behave identically when swiping.